Today the server acts on any reviver request a client sends: revive, whitelist toggle, delete, bulk village revival or purge. The player does not need to hold anything. These actions should work only while the player holds the Staff of Life, or has cheats. Cancelling a running bulk revival should still be allowed without the staff.

The handler in VillagerReviverActionMessage handles CANCEL first. It calls BulkRevival.cancel(player), sends "Cancelled revival." if that succeeds, and returns. Every other action then runs with no check on the player, so a client could send REVIVE, TOGGLE_WHITELIST, DELETE, REVIVE_VILLAGE or PURGE_VILLAGE without holding the staff. I will add one guard right after the CANCEL branch. It returns early unless player.isHolding(ItemsMCA.STAFF_OF_LIFE) or McaPermissions.cheats(player) is true. CANCEL stays above the guard on purpose, so a player who started a bulk revival and then put the staff away can still stop it. isHolding probably checks both hands, which lets a test put the staff in the off hand. The denial is silent, with no message.

Existing tests that send these messages now need the staff. That covers the Kin.revive helper, which should get a staff helper, plus the bulk revival and war tests. A network test should show that with an empty hand, REVIVE, TOGGLE_WHITELIST and DELETE change nothing: the villager stays dead and is not whitelisted. With the staff in hand, the same requests should work again.